Advancing the fake clock sometimes makes processes under libfaketime see a garbage or empty time offset. They read the offset file while it is being rewritten in place. Readers should only ever see the old offset or the new one, never a partial one.

Right now the method reads the offset file, parses the number after stripping the leading plus sign, and writes the new value straight back with Files.write on the same path. Files.write truncates and then writes. So for a short window the file is empty or holds only part of the new string. libfaketime in the host's processes reads that file independently, and it can catch the truncated state and pick up a bogus offset.

The fix is to write the new value to a sibling path, file plus ".next", and then use Files.move with ATOMIC_MOVE to replace the original. A rename on the same filesystem swaps the content atomically for readers. Keeping the sibling in the same directory is what makes ATOMIC_MOVE possible. A directory that does not support it would throw, which is fine because IOException is already wrapped. The rounding of byMillis up to whole seconds stays as it is. A test should pin down that repeated advances accumulate correctly and that the ".next" file is gone afterwards.